MainActivity's back button opens ChooseBigLevel by its class-name string as a temporary workaround from issue 7, first half. ChooseBigLevel is now meant to be part of the build, so the navigation should point at the real class and get compile-time checking.

Today onBackPressed in MainActivity builds an Intent with setClassName, passing the fully qualified string "mobi.velbeno.game.pigletadventure.ChooseBigLevel". It then starts that activity and finishes. The TEMP comment says this was only a bridge until ChooseBigLevel joined the build, and that the call should then become setClass(this, ChooseBigLevel.class). With the class available, the string form only loses safety. A typo, rename or move would compile cleanly and fail only when the user presses back. I switch to setClass and import ChooseBigLevel from the pigletadventure package. I also drop the comment.

Runtime behaviour should be the same, since the target activity does not change. The same workaround appears in other places, such as ChooseSmallLevel's onBackPressed and the retry path in another file. Those get the same treatment so that no string lookup is left behind. It is worth a quick search for any other setClassName of ChooseBigLevel. A test should check that pressing back launches ChooseBigLevel and finishes MainActivity.